The aggregator editor misbehaves around two edge cases. When a product's input series come from a file that cannot be loaded, so the chart cannot be prepared, clicking "New Aggregator" should still add an aggregator to the chart series. The status panel should also report plainly that a provider failed to load, not break in some other way. Separately, when an aggregator's start date is empty and the user types a value such as tsStartTime into the period panel and confirms it, the value should be stored in the parameters. Both cases need regression tests.

The aggregator editing panel, AggregatorPanel, works against a GraphicsGeneratorEngine set through setCentralEngine. That engine builds an XY chart engine from the template's input series providers. If a PiTimeSeries provider points at a file that does not exist, chart preparation fails. I need to confirm what the panel does then. My guess is that the "New Aggregator" action, or the status panel refresh it triggers, reaches for chart state that was never built. The user would then get an exception or a silent no-op instead of a new aggregator entry.

The behaviour I want has two sides. Adding an aggregator is pure parameter editing, so it should succeed whatever the input state is: after the click, the ChartSeriesParameters should hold exactly one aggregator. Building the current status panel does need input series, and there the right outcome is a ParametersPanelTabbedPaneException with the message "At least one provider failed to load." The tabbed pane already knows how to show that exception to the user, so surfacing the load failure through it is better than catching and ignoring it inside the panel. Ignoring it would leave the user staring at an empty status view with no explanation.

The second problem is in AggregatorTimeEditingPanel. When the parameters are read from XML with an empty startDate element, the stored start date string is probably empty rather than absent. Typing "tsStartTime" into the value field and pressing enter should write it back through the parameters so that getStartDateStr returns it. The most likely cause is a comparison between the old and new values, or a parse of the old value, that handles the empty string badly and skips the update. The fix belongs in the panel's action handling, not in the XML reader. An empty element is legitimate input and should stay readable.

Edge cases worth keeping in mind: the template has a single chart series with no calculators, and the engine is constructed with an empty UniqueGenericParameterList. Nothing else should mask the provider failure. For the time panel, the end date and time step are already valid, so the only variable is the empty start. I will drive the text field with postActionEvent so that the real listener runs, rather than calling a setter directly.

For the tests I will reuse the component search helper, GraphGenExplorerPlugInsTest.findAll, to locate the button by its "New Aggregator" text. The sibling calculator tests use the same helper, so it must stay accessible from other packages. I will click with doClick(0). The panel is never shown here, so these calls can run off the event thread. The missing file will live under the test's temporary folder so the path is guaranteed not to exist.

Other files are changing at the same time: the explorer tests cover deleting chart series from a product whose input fails, and the calculator panels get tests for their own edge cases. I will keep the aggregator tests self-contained, without depending on how those fixes land. I will also check that the imports I add, such as ProductTemplateParameters, InputSeriesProviderParameters and the GUI classes, resolve from this test package.